Registration has two gaps, and the location clients leak. A user can register without agreeing to the usage and privacy agreements, even though the screen asks for that consent. When the network is down, tapping register or send-code does nothing visible. The user gets no feedback and the screen stays stuck. Registration should be refused with a clear prompt until the agreement is ticked. A lost connection should surface as a toast for both actions. The location clients started by the login, register and splash screens should be released when those screens close, so they stop running in the background.

In RegisterActivity the commit handler checks the phone, password and code, then goes straight to signing the password and calling register. The isSelect flag, which tracks whether the agreement checkbox is ticked, is never consulted. The onError callbacks of both the send-code request and the register request are empty, so an IOException disappears silently. I'll add an isSelect guard after the code check that toasts "请先阅读并同意《使用协议》和《隐私协议》" and returns. Both onError blocks will toast it.message. Because the test helper's interceptor throws IOException("网络连接失败"), that is the text the user sees in tests. The existing happy-path test now has to tick iv_check before registering. The new test ticks the agreement through tv_tips instead, which probably shares the same toggle; that still needs a look.

The location problem is that initLocation builds an AMapLocationClient as a local. The client stops only after a successful fix, so failed fixes leave it running indefinitely. I could stop it on pause, but that would lose fixes across a brief pause. Tying its lifetime to onDestroy is simpler, though the doc comments say only that failed fixes leave it running. So in LoginActivity, RegisterActivity and SplashActivity I'll keep the client in a nullable locationClient field and call onDestroy on it in onDestroy. Keeping it nullable covers the splash relaunch path, which finishes before any location starts.

Tests should pin down several things. The agreement toast must appear and nothing else happen. Both network toasts must appear after networkDown, with no login and no finish. For each screen, a client should start and then show isStarted false after destroy. A separate fix removes the second, bare Fresco.initialize call, which would otherwise override the downsampling and resize configuration.